Radiation zones left by Proxima strikes are not stored with the world they belong to. They sit in memory for as long as the game process runs. Opening another world in the same session shows the previous world's zones in the matching dimension, and quitting the game loses them all, including zones meant to be permanent. Zones should be saved with their world's data and come back with the same centre, radius and timing when that world loads. No other world should see them. Unfinished scorching from a strike should also not carry over once the server stops.

Today ProximaStrike keeps zones in a static HashMap keyed by the dimension's location string, built by key(level). A zone is added when a strike ends with a non-zero radiation duration. live(level) drops the ones that have faded, and clearZones removes the whole entry. Because the map is static and keyed only by dimension name, every overworld in the process shares one list. Nothing writes the map to disk, so a permanent zone, which is a Zone whose until is Long.MAX_VALUE, lasts only until the process exits. That is the cause of both symptoms. The data is scoped to the process rather than the world.

The level already has a place for per-world state: its data storage. I'll make a SavedData subclass, Zones, that holds the list. I'll fetch it through level.getDataStorage().computeIfAbsent with a factory and a name prefixed by HalleyAddon.MOD_ID, so it can't clash with other mods' files. I could instead keep the map and key it by server plus dimension. That would isolate worlds in memory, but it still loses everything on restart and I would have to write the serialization myself anyway. The saved-data route gets world scoping and saving together. The key(level) helper then has no use and goes, along with the HashMap and Map imports.

Serialization is a ListTag of compounds, each with x, y, z, radius, from and until. until is stored as a long, so Long.MAX_VALUE round-trips exactly and permanent() still holds after loading. Every mutation has to call setDirty or the change won't be written. That means the add after a strike, the clear in clearZones, and live's pruning. In live I'll only mark the data dirty when removeIf actually removed something, so routine reads don't force a save every second.

tickZones currently returns early when the global map is empty. With no global map that check can't stay. The loop already skips unless the game time is a multiple of 20, so asking each level for its saved data on those ticks is cheap. computeIfAbsent creates an empty Zones where none exists yet. That probably marks nothing dirty until a zone is added, but it's worth a look that an empty file isn't written for every dimension.

The static LINGERING list has the same process-lifetime problem. Partly scorched work from one server would be resumed against the next. I'll add a public clearLingering and call it from HalleyAddon's shutdown alongside MoonBuild.clearLingering, before server is nulled. Zone and Zones become package-visible so a test in the same package can reach them, and zones(level) loses its private modifier for the same reason.

The test should run two strikes: one with fading radiation and one after permanentRadiation is switched on. It should tick long enough for both zones to exist, stop the game, and check that a fresh server's overworld reports no zones through zoneLines. That pins down the isolation between worlds. It should then save the Zones to a CompoundTag and load it back through the factory's deserializer. It should assert that the permanence flags come back as fading then permanent, and that the loaded list equals the saved one. Record equality on Zone covers the centre, radius and both times.